The trip planner's results list does not work. Once an origin and a destination are chosen, each itinerary the server plans should appear as a row. A row shows the leg icons with arrows between them, the time badge, the description block (hidden when the description is empty), and a divider that is hidden on the last row. Right now the itinerary adapter's row holder does not match the row layout it inflates, the line icon view it creates, or the RecyclerView holder API, so no rows render. Searches should list their itineraries again.

The row holder in ItineraryAdapter does all its work against a generated view binding. bind() clears the icons container, because holders are recycled and old icons would otherwise stay ahead of the new ones. It then adds a time badge, arrow image views from addArrowIcon, and one LineIconView per leg. Bike legs are kept out of the size equalization. It hides the description block when the description is empty and hides the divider on the last row. Every one of those steps names something that probably no longer lines up with the rest of the project. The container is llIconsContainer, the description block is llTprItemItineraryDescription, the leg icon comes from a five-argument LineIconView constructor taking (context, null, 0, 6, null), and the last-row check calls k(). The purpose of that last method is unclear.

The row layout's binding probably exposes the icon container as flexLayout and the description block as layoutStart. I still need to open the layout to confirm both ids and to check that layoutStart is a LinearLayout, since the code assigns it to one before calling ViewUtils.gone. I could rename the ids in the XML to match the adapter instead. But the layout is the shared source of truth, and other screens or tests may look these views up by id. Fixing the references in the adapter keeps the change inside this file. The container is probably a flex layout now rather than a plain LinearLayout. addView, removeAllViews, getChildCount and getLayoutParams are all ViewGroup calls, so the surrounding logic carries over unchanged.

For the leg icon, I plan to use the plain three-argument View constructor: context, a null attribute set and a zero default style. The trailing 6 and null in the current call are unclear, and the standard constructor is what a view created in code should use. I need to check that LineIconView actually declares that overload. If it is a Kotlin class with default arguments, it needs to expose it to Java.

k() stands in for the holder's position. The comment says the divider is hidden only when that value equals the last index of itineraries. getBindingAdapterPosition() gives the position within this adapter, which is what the comparison against itineraries.size() - 1 needs. getAbsoluteAdapterPosition() would be wrong if the adapter were ever placed inside a ConcatAdapter. The deprecated getAdapterPosition() is the older form of the same call. The value can be NO_POSITION in some transient states. During a normal bind it should be valid, and bind is not reached when the list is empty.

I am keeping everything else in bind() as it is. That includes the click listener, the arrow margins, the 40 dp minimum size on the time badge, and the existing quirk of reading the container's own layout params and writing WRAP_CONTENT into them. Changing that behaviour is a separate question from getting rows to show. The arrow logic also stays the same: an arrow before every leg after the first, and one before the time badge when it is last and there is more than one leg.

A Robolectric test should pin this down end to end. It opens TripPlannerActivity from a saved place near Catalunya and returns an origin near Drassanes through the SearchActivity result. It then idles the main looper until recyclerListRecyclerView has children. It should assert that rows appear and that their texts carry the route short names and durations the stub transit server plans. The test name also calls for shortest-first order, so it should check that too. It would also be worth checking that the last row's divider is gone while earlier rows keep theirs.